Topping up a test account's wallet is spelled out again in several Robolectric tests, and the book-detail test borrows the top-up helper from the unrelated reader licence test class. I want one shared top-up helper, with the amount chosen per call, so the shop tests stop depending on each other.

Right now `aPaidBookIsBoughtFromItsBuyDialog` calls `ReaderLicenceTest.recharge()`, a static helper that lives in another test class, so the book-detail test is coupled to it. `ShoppingCartTest` writes out the whole recharge flow inline. It builds `RechargeActivity`, waits for a "0.00" balance, clicks `amort_10`, then waits for a new `PayTask.lastOrderInfo()` that differs from the previous one. It then reads `out_trade_no` and checks that `payNotice` returns "success". `ShopSession` already holds the shared pieces: `signInNewAccount`, `waitUntil` and `payNotice`. That makes it the natural home for a `recharge` helper.

The cart test tops up with `amort_10` and "10.00", and the book-detail test will top up with `amort_20` and "20.00". So the helper takes the amount button id and the expected amount string. The inline steps move into it unchanged: the zero-balance wait and the stale-order comparison. `ReaderLicenceTest` then imports `recharge` statically and drops its own copy. It also gets its `idle`/`page`/`shown`/`tap` helpers from `ReaderEpubTest` and `grantStorage` from `DownloadServerTest`, so twenty of its imports go. The tests should still show that the paid book is bought from its buy dialog after a top-up, and that the wallet keeps the remainder after paying in the cart.